The praise-list activity keeps its Tangram engine in a field typed as the builder rather than the engine it actually works with. This type mismatch probably keeps the screen from building or rendering its cards. The field should hold the engine type so the list loads and refreshes as before.

In MyPraiseActivity the `engine` field is declared as `TangramBuilder`, next to an `engineHelper` of type `f.a_2`, whose name is unclear. Code that names a field `engine` probably stores the built engine in it and calls engine operations on it, such as binding the RecyclerView and setting card data. A builder type does not fit that use. The fix is to declare the field as `TangramEngine`. Both types are already imported, so the import block only needs sorting, with `TangramBuilder` before `TangramEngine`. I keep both imports because something in the file probably still uses the builder. I prefer changing the declared type over casting or renaming at every use, because one declaration change leaves the existing calls alone.

ResultResourceFragment has the same wrong field type and gets the same change. MallResourceFragment is different: its `tangramEngine` field becomes `TangramBuilder` and its duplicate `TangramEngine` import goes away. So each screen has to be checked against how it actually uses its field rather than edited blindly. I still need to look at the assignment site in this activity to confirm that what gets stored is an engine. A test should open the praise list, check that the cards render, and confirm that swipe-to-refresh reloads the data without errors.